ShapeState still takes and stores the old shape request type. Related code, such as the shape map lookup and the bounds calculation, now passes shape records around. ShapeState should accept that record so callers can hand it the same object they use everywhere else.

Right now ShapeState keeps a ShapeRequest in its shapeInfo field and takes one in its constructor. The constructor casts shapeInfo.getElement() to Block to get the shape. Elsewhere, findRenderState and the ShapeBoundsCalculator methods are moving to ShapeRecord, and ShapeRecord is gaining getElement, setElement, getPackedSize and getFallbackSize. Once that happens, a ShapeState built from a record would not compile. The simplest fix is to change the field type and the constructor parameter to ShapeRecord. The constructor body can stay as it is, because ShapeRecord now offers getElement returning a Container, so the Block cast reads the same.

I'd rather not add an adapter or keep both constructors. That would leave two parallel types in the shape path. I still need to check every place in ShapeState that calls shapeInfo, in case one uses a ShapeRequest method that ShapeRecord lacks or has renamed. I also need to update the code that constructs ShapeState. A test should build a ShapeState from a ShapeRecord whose element is a Block and confirm the shape resolves.